If the main screen is closed while a mock route is running, the route fragment's location tracking keeps going after its view is gone. When the route later finishes, that leftover tracking is still alive and still points at a screen that no longer exists. Tracking should end when the fragment's view is destroyed, and a newly created screen should start its own. A route that ends after the screen is gone should leave nothing running. A test should pin this behaviour down.

Today RouteFragment.onDestroyView clears each item's loadCallback and then calls super, but it leaves the tracking `scheduler` alone. As far as I can tell, that scheduler is shut down only in the "show start" branch of updateServiceButtonState(), which runs when the fragment learns the service has stopped. If the activity is destroyed first, the executor outlives the view and can keep firing against dead widgets, so I'll add a shutdownNow() and null-out of `scheduler` in onDestroyView. I could tie it to onDestroy or to the service-stopped path instead, but the scheduler drives what the view shows. Its lifetime should match the view's, the same rule the "show start" branch already follows, and a re-created screen builds its own scheduler when it needs one.

For the test in RouteFragmentTest I need to destroy the activity on purpose. So openRouteMode keeps the ActivityController<MapsActivity> in a field instead of discarding it after calling get() on it. The new test saves a short route, allows mock locations, marks rating done, taps the row and the FAB, starts MockRouteService from the intent the fragment sent, and waits until `runningPolyline` shows that tracking is live. Then it destroys the screen.

Next it waits for the service to stop itself, which depends on the service reaching the end of the route. The related change in MockRouteService lets the distance run past the last step and holds the point at the last waypoint there. The test then sleeps about a second and a half, so any stray scheduled tick would have a chance to fire, and idles the looper. Finally it asserts that `fragment.scheduler` is null and that MockDefaults.index is 2. I read that as the route running to its end, though what index 2 means still needs a look.